The add/save button listener on the product grouping screen reaches into its fragment through short, unclear member names for the root view, strings, context and activity. These are hard to read, and they break whenever the fragment's internals are renamed. The sibling listeners for users, part quantities and closing the parts screen are being moved to the standard fragment accessors. This listener should follow, and its call into the fragment should use the fragment's current name for saving a part. Button labels, the name validation and the save flow must behave exactly as they do today.

Today `onClick` compares the `butAddParts` label with the "add" string. If they match, it shows `etPartName`, relabels the add button to the save text and sets `butClose` to the cancel string. Otherwise it trims the entered name. A name shorter than four characters gets an error and focus on `etPartName`. Anything else passes the remaining checks and ends in the fragment's add call. Every touch of the fragment goes through opaque members: `S` for the root view, `H(...)` for strings, `o()` for the context and `k()` for the activity. Those names say nothing about what they return.

The other listeners tied to these fragments are moving to `getView()`, `getString(...)`, `getContext()` and `getActivity()`. `PartsCloseListener` already reads `productGrouping.getView()` and `productGrouping.getString(R.string.cancel)`, so `ProductGrouping` exposes those. I'll make the same one-for-one swap here. Each of the six `S` reads becomes `getView()`. Both `H` calls become `getString`. The `o()` call that feeds `getApplicationContext()` becomes `getContext()`. The `k()` passed to the toast becomes `getActivity()`. The final call changes from `addPart()` to `savePart()`, which is probably the method's current name on `ProductGrouping`. I still need to confirm that it exists there and that nothing else calls `addPart`.

I won't restructure the method while doing this. Some alternatives are tempting, such as caching the view in one local instead of six, or adding null guards like the ones in `PartsCloseListener`. Either would make this more than a straight rename and widen what has to be reviewed. The accessors should return the same objects the old members did, so null handling and control flow stay as they are now. The existing null check on the context before `getApplicationContext()` also stays.

A test should pin down the unchanged behaviour on both branches. A first press while the button reads "add" must reveal the name field and relabel both buttons. A press with a trimmed name of three characters must set the error and focus and must not save. A valid name must reach `savePart()`. Any toast must still be built from the activity.